The sharesheet contract handler types its launcher, its registered launcher handle and its result contract with short, unclear names such as oe, oa and or. Other sharing code passes the same object around under several different local names, such as ChooserLauncher, ActivityHolder, ResultHolder and ResultLauncher. This makes it hard to see that they are all one AndroidX activity-result registry. It also makes the code around launching the native share sheet hard to follow and to change safely. The handler and its callers should name the real AndroidX activity-result types directly, and behaviour should stay the same.

Today SharesheetContractHandler keeps a launcher field typed oe, which it receives in the constructor. It also keeps a resultLauncherHandle typed oa. registerResultLauncher calls launcher.a with the sharesheetId, a new or() contract and a SharesheetResultCallback, and returns the handle. From how it is used, oe is probably the AndroidX ActivityResultRegistry, oa is probably the ActivityResultLauncher it hands back, and or is probably the StartActivityForResult contract. I plan to write those fully qualified AndroidX types in place of the unclear names, and not add local aliases. Aliases would just add one more name for the same thing.

The call stays launcher.a(...). I am only changing types here, not how registration works, so the method name can stay as it is. Whether a is really the register method is worth a quick check. The same object flows through ShareKitFragmentPeer.chooserLauncher, ShareKitCallback, NativeShareSheetLauncher.registry, the ModuleProviderFactory case that builds AccountHelper2, and the cast in DispatchingSuspendLambda. Those places need to be retyped to ActivityResultRegistry together, or the casts and assignments will no longer line up. DispatchingSuspendLambda casts launcher before it assigns handler.launcher, so that cast in particular has to match the new field type.

Behaviour should not change. A different launcher should still re-register. An unchanged launcher should re-register only when the context changes. A test should check three things: that registerResultLauncher registers under sharesheetId with a StartActivityForResult contract, that the returned launcher is stored in resultLauncherHandle, and that the re-registration rule in DispatchingSuspendLambda still holds.